The installer code calls the utilcode library through opaque names like `v_2.b` and `d.p`, which hide what each call does. Use the library's real, readable API, so a maintainer reading the single-APK install path can tell what is being launched and why.

Today ApkInstaller picks the first file whose extension is "apk" and passes it to `v_2.b(apk)`, whose result goes straight into `context.startActivity`. The name tells me nothing, so anyone auditing this path has to guess that it builds an install intent. The same kind of opaque name shows up in the related installer classes: `d.p`, `d.q`, `d.o`, `d.i`. All of them should move to the named utilcode entry points in one pass: AppUtils for the package checks and launches, and IntentUtils here. In this file that means swapping the import and calling `IntentUtils.getInstallAppIntent(apk)`.

The behaviour has to stay identical. The intent still comes from the same file, and when no .apk is present nothing is launched. I don't wrap it in my own Intent construction because that would mean handling file-provider URIs and grant flags myself. A test should check that a lone non-apk file starts no activity and that an .apk starts an install intent.